The file manager's path display goes wrong when a folder's name matches the root prefix. A folder like "Old/mnt" shows a mangled path instead of its real one. Separately, pressing ".." from a folder on a removed card keeps offering ".." at the filesystem root, which has no parent. The path should show each folder in full, and ".." should not appear at "/".

Right now the shown path comes from currentPath.replace(rootPath, ""). That removes every occurrence of the root string, not just the leading prefix. So a nested folder whose path contains the root text, such as something ending in "/mnt", loses part of its name. What I want is to strip rootPath only when currentPath starts with it, by taking the substring after its length, and otherwise to show the path unchanged. The existing empty-to-"/" fallback keeps showing the root as "/".

The ".." row is already left out at the external storage directory, but nothing checks for the filesystem root. When the starting path is on a card that isn't mounted, such as "/card/Notes", walking up reaches "/". There file.getParent() is null, yet ".." is still offered. I'll add a getParent() != null check to that condition and update the comment to match. The test should open a nested "mnt" folder and check that the full path appears. It should also climb from "/card/Notes" until the path reads "/" and confirm that no ".." row remains.